On the attendance make-up card screen, a request can be submitted without choosing a make-up time, and it then goes out with a time of 0. Submission should be blocked until a time is chosen, and the user should get a prompt asking them to pick one.

In AttendanceCardActivity, the field `time` starts at 0 and only changes once a time is picked. The submit path checks the reason text. When it is empty it shows "请输入补卡事由" and returns, but it never checks `time`, so an unpicked time goes out as 0. The field's own comment already admits this behaviour. A 0 timestamp is not a real make-up time, and the server will probably either reject it or record something meaningless.

I'll add a guard right after the remarks check: if `time == 0`, show "请选择补卡时间" and return before the request and its listener are built. Putting it after the remarks check keeps the existing order of prompts. The comment notes the attempt check has already run by that point, so the new guard runs after it too. I'll also update the field comment to say such a submit is refused. A test should cover two cases. With remarks filled and no time picked, it should get the time toast and no request. After a time is picked, the submit should go through as before.